The export code that computes the sleep-goal and calorie-goal percentages is cluttered with casts that do nothing. This makes the arithmetic harder to read and makes it look as if the conversions matter. I want these expressions simplified so the intent is obvious. The exported percentages must stay exactly the same, including the truncation the comments describe.

The sleep cell wraps an integer expression in an int cast. The nearby comments show integer-division behaviour: 420 against 480 gives 87, 30 gives 6, and 2 truncates to 0, which leaves the cell as a single space. That suggests getTotalSleep() and sleepGoal are probably already int, so the cast is dead weight. If either were wider the expression would no longer compile without the cast, so I'll confirm their types. For calories, the product with 100.0 and 1000.0 is already double, so the double casts on the product and on getCalorieGoal() add nothing. Binary numeric promotion widens the goal anyway. I keep the outer int cast, because the truncation into nGoalPercent depends on it.

I'm choosing to drop the casts rather than rewrite the formulas, because that keeps the rounding exactly as it is. The guarded else branch that sets nGoalPercent to 0 stays the same. A test should pin the documented values: 87, 06, the blank cell for 2 against 480, and 50 for 0.5 against 1000.